NPC_INFO packets still can't be handled: the NPC info decoder throws "unwritten", so no NPC ever comes into view, moves or leaves. The part that reads NPCs entering view also uses names for the NPC count, the update cycle and the type's scene check that differ from the rest of the NPC update code. NPCs should appear, update and leave correctly when the server sends NPC_INFO_SMALL or NPC_INFO_LARGE.

In readNpcUpdates, each index read goes into GameClient.getNpcIndexArray through GameClient.npcIndexCount, whether the NPC is new or cached. The NPC is stamped with GameClient.loopCycle. Its scene entry is removed while npc.type.isVisible holds under the old type, and added back after teleportTo if the new type passes the same check. I am now writing decodeNpcInfo: it bumps GameClient.currentCycle, calls LatencyMonitor.readNpcSync, then this reader, then ClientSyncUtil.readNpcUpdateMasks, and uses type.hasSpecialFlag when dropping NPCs that left. If this reader stamped lastUpdateCycle from a different counter than the one the handler increments, a freshly read NPC would probably look stale to the later steps. The index count likewise has to be the same field the other stages read, which is probably npcCount. So I switch this reader to npcCount, currentCycle and hasSpecialFlag rather than keeping parallel names. A second counter could drift out of step with the first.

The flow is otherwise left as it is. Cached NPCs are still appended, and the scene entry still comes off before setType replaces the type. A test should send NPC_INFO through the packet handler, in both small and large form. It should check that an NPC lands at the local player's pathX[0] and pathY[0] plus the offsets, and that its lastUpdateCycle matches the new cycle. It should also check that a departing NPC is unlinked, and that a packet not read to its end throws.